After the system destroys and recreates the main screen (for example on rotation or after reclaiming memory in the background), tab pages end up stacked on top of each other or duplicated. Restoring the screen should leave exactly one instance of each tab, with only the selected tab visible.

Right now the tab switch in goTo-style code keeps its pages in the fragments array. When an entry is null it creates one with newTab and adds it to R.id.main_content with no tag; otherwise it shows the existing one. After recreation the FragmentManager brings the old fragments back into main_content, but the new activity's array is empty. So the next switch adds a second copy on top of the restored one, and every restored tab stays visible because nothing hides it.

My fix is to give each added tab the tag "tab" + index. Then in onCreate, when savedInstanceState is not null and before goTo(getIntent()) runs, I look each tab up by tag, put it back into the array, hide it, and commit. The later show picks the selected tab. Tabs never created before the process died come back null and are still created lazily. A test should rotate on each tab and check one fragment per tag with only the selected one shown.